The Epoxy controllers that build the location list, and their sibling controllers, lean on internal helpers. They call an unclearly named static, b.O1(), from an external package to signal index overflow. They also hand-roll model registration: onMutation() before every field write, then addInternal plus addWithDebugValidation. This code is hard to read and depends on library internals. The controllers should express the same behaviour through the public, readable APIs, and rows, ids and callbacks should stay as they are.

Right now buildModels in LocationEpoxyController walks the records with a counter. It calls b.O1() if the counter goes negative, then builds a LocationEpoxyModel with id set to the index. Before assigning each of name, address, addTime, onDelete and onEdit it calls onMutation(), then finishes with addInternal followed by addWithDebugValidation. The index guard means "throw on index overflow", and Kotlin's CollectionsKt.throwIndexOverflow() says exactly that, so I'll call it directly and drop the import of f.i.a.b.c.q.b. The `throw null` after it stays so the compiler still sees the branch end.

For registration, the public add(model) on the controller is the intended entry point and should cover the add-plus-debug-validation pair. I expect add to perform the validation, but I still need to check that. The onMutation() calls guard against changing a model after it has been added. Every write here happens on a freshly created model before add, so removing them changes nothing observable. Keeping add as the last step preserves that ordering. ContactController, HistoryListController and SelectCareUserController repeat the same pattern and get the same treatment. SelectCareUserController also reads the place through getPlace() instead of the field. A test should check that each controller still emits one model per record, with ids 0..n-1, the same field values, and callbacks that carry the right index and record.